Confirming a pre-deployment in the console does not yet deploy the chosen image onto the chosen systems. The flow runs from the pre-deploy form to the confirmation page that lists the system and image, and applying that page should start the deployment. The system list should then show the system as "Deploying Image". A bad image should give the backend error, for example "Error 20003: no Package". Separately, the NetStart system detail view should show the system whose service tag was asked for, not some other system.

The pre-deploy form at PreDeployWebPlugin carries a hidden `submitwebplugin` field, and SubmitToKsWebPlugin renders a confirmation page that links back to that handler. Applying the confirmation therefore depends entirely on what the handler does. I am adding a submit plugin, SystemDeploySubmitWebPlugin. It reads the selected service tags and the "image" entry from the session and calls `NetStartInterface.deploySystems` with the user ticket. If `NSUtil.getStatus` is non-zero it redirects to ErrorWebPlugin with the encoded result. Otherwise it redirects to the system list sorted by service tag. The form and the confirmation page probably still need a look, so that the hidden field and the confirmation's `plugin=` link point at this class.

The test should not hard-code the handler. It pulls the handler out of the form, so whatever the form advertises is what gets exercised. It first confirms with a nonexistent image id and expects the "Error 20003: no Package" text, which proves errors surface and are not swallowed. It then confirms with a freshly imported image. Because the session is overwritten by the second SubmitToKsWebPlugin call, the stale bad selection cannot leak into the second apply. Finally it checks that the VRT0002 row reads "Deploying Image". A lazy `.*?` can run across row boundaries and match another system's status, so I scope the match to a single row with `(?:(?!<tr>).)*`. The same weakness sits in the update-package check in LibraryPagesTest, so I tighten that one in the same way.

The NetStart detail test currently asks for Detail without any service tag and accepts 192.168.0.11, which probably just reflects whichever system comes first. I pass `servicetag=PROTO02` and require 192.168.0.12 and no PROTO01. That pins the detail view to the requested system.